The second log block, acacia and dark oak, does not round-trip its metadata. Reading a state from metadata and writing it back should give the same value, with wood type in the low bits and axis above. Its drop damage should match the wood. Placed logs depend on this to save and load correctly.

The test class already checks the first log block: its metadata's low two bits come back from getMetaFromState, and getDropDamage reports the wood. The new log, Blocks.LOG2, needs the same guarantee over a wider range. It holds only two woods, so the low bit picks acacia (0) or dark oak (1), and the next two bits carry the axis. The state-to-meta path and the drop-damage path probably need a look, so that they encode wood and axis exactly as getStateFromMeta decodes them.

I want a parameterized test over 0, 1, 4, 5, 8, 12 and 13. That covers both woods and each axis value, including 12 and 13 at the top of the axis bits. For each value, the test should check three things: the full metadata round-trips, state.getValue with LeavesBlock2.woodProperty gives the wood named by the low bit, and getDropDamage equals meta & 3. It reads the wood through LeavesBlock2.woodProperty, so the log's state probably uses that same property. This needs confirming.